The Business Share Report screen cannot be used today. Its date-range picker, list touch handling and scroll syncing are written against method and type names that are unclear and do not match the public RecyclerView, Material date picker and androidx Pair APIs. Even when the report loads, the table never fills in. The screen should also be reachable from the main menu. The report should open from the menu, let the user choose a past date range, and list each seller with a totals row. The two lists should scroll together, and the pie-chart switch should show each seller's share.

Right now the activity refers to types like k_2, k_2.e_2, a_2.b_2, g_2 and d_2, and calls methods like j, k, u1, s2, n2, d2 and C(). The anonymous listeners override methods called a, b and c. I can't match these names to the RecyclerView, MaterialDatePicker, CalendarConstraints or Pair classes the screen clearly means to use. The bigger problem is in the success path of the report call: it hides the sort images, shows businessShareReportLayout, configures the chart and returns. It never gives either list an adapter: it does not call applySort, and applySort has an empty body anyway.

Each call maps cleanly onto a real API. The touch hook becomes addOnItemTouchListener with onInterceptTouchEvent, which still returns false so the list keeps its own scrolling. It calls stopScroll on whichever list was active before. The scroll hook becomes addOnScrollListener with onScrollStateChanged and onScrolled, and the tag check that stops the echo loop is kept. The picker comes from MaterialDatePicker.Builder.dateRangePicker(), with title "Select Date" and setInputMode(0). Its CalendarConstraints use DateValidatorPointBackward.now() so future days can't be picked. It opens with show(getSupportFragmentManager(), "DATE_PICKER"). onDateRangeSelected reads getSelection() as Pair<Long, Long> and uses first and second.

I'm keeping the existing structure rather than reworking it. The picker is still built once in setupDatePicker and reused, and it still has a single positive-button listener. The selection is still read back from the picker, not from the callback argument, as the comments describe. I'll put the adapter setup inside applySort, since that hook already exists and takes the list, instead of wiring adapters inline in the response callback. The sort helpers such as sortByTotal probably rely on applySort after they reorder the list, but that still needs a look. I'll call applySort(shareItems) in the success path before configureChart. Inside it, dateRangeList gets a SeatListAdapter built from the list and summaryItems, and agentNameList gets a SeatListAdapter.SummaryFooterAdapter. Both lists get setHasFixedSize(true).

There are edge cases. The comment in onDateRangeSelected warns that a null end date would throw while unboxing, and that path still needs a look. SeatListAdapter binds the totals row from summaryItems.get(0), and its own comment notes an IndexOutOfBoundsException if the summary is empty. So the adapters should only be built after a response that fills summaryItems. Calling applySort again replaces both adapters, which keeps the two columns aligned after a re-sort.

Other files change too. SeatListAdapter's binding fields move to the names tv_Revenue_in_Rs, tv_Revenue_in_per, tv_no_of_ticket_sold, tv_no_of_ticket_in_per and tv_asp. The navigation drawer's MENU gains a "Business Share Report" entry. I'll also move the shared booking setup out of DashboardJobsTest into a small TodaySales helper, which takes an agentId so a test can create either an agent sale or a branch sale.

The Robolectric test should store two bookings for today: one by agent 1 at 3000 and a branch sale with NetAmount set to 1000. After the activity is set up and the pie has data, it should check three things about the pie. The first entry should be "Shree Travels" at 75, and the second should be "Ahmedabad Paldi". The date-range list's adapter should report 3 items: two sellers plus the totals row. Checking switch_pie_chart should make ll_main_pie_chart visible and ll_business_share_report gone. Teardown removes both bookings so other tests aren't affected.